When the boot-time download thread hits an I/O error partway through a transfer, it leaves the input and file streams open and leaves a half-written file at the save path, which later code may treat as a valid asset. Failed downloads should release their streams and leave no truncated file behind. Successful downloads and non-200 responses should behave as they do now.

The download thread's run() opens an HttpURLConnection and, only when the response code is 200, opens an InputStream and a FileOutputStream as locals inside that branch, copying in 1024-byte chunks. Both streams are scoped to the try block, so when read or write throws an IOException, the catch only prints the stack trace. Nothing closes the streams on that path, and the partly written file stays on disk. The same leak happens if getInputStream succeeds but the FileOutputStream constructor fails. Only conn.disconnect() runs after the try.

I'll move is and fos above the try, initialized to null. A finally block will close both with a small helper that swallows IOException, which keeps the finally block short. In the IOException catch, if fos is non-null (meaning we got as far as creating the file), I close it first so the delete can succeed, then delete the file at StorageUtil.getAppFilePath(this.savePath). That is probably the same path as filePath, but I should confirm. fos then gets closed again in finally, which is harmless. If the failure happens before fos exists, no file was created, so there is nothing to delete. A test should force an IOException mid-read and check that the file is gone and both streams are closed. It should also check that a normal 200 download still produces the full file and a non-200 response writes nothing.